The statistics screen's view model no longer builds against the reworked preferences repository. The repository's settings, such as the selected fuel type, are now read through accessor calls, not properties, and the other callers (gas station search, favorites and the favorites widget) are being moved over. The statistics view model still reads the fuel type as a property. It should read it the same way as everything else, so the module compiles and the price history, price range and fuel-type label keep reflecting the user's chosen fuel.

The view model reads `preferencesRepository.fuelType` in two places. One is the duration-change path, where `getPriceHistoryStatistic(duration)` returns `StatisticsPriceHistoryPresent` and the history is turned into line data. The other is the full-load path, where the same value drives `toLineData`, both `toInfoStringRes` calls, `toBarData`, and the `when` that picks the E5, E10 or diesel label for `priceHistoryFuelType`. The repository now exposes `getFuelType()` in place of that property, the same way `getCurrentSearchRadius()` and `getSearchResultOrder()` replace properties in `GetGasStations`. So every one of these reads stops compiling.

I will swap each property read for a `getFuelType()` call and change nothing else. I considered reading the value once into a local at the top of the full-load branch, the way `GetGasStations` and the favorites use cases do. That would mean one read instead of several, and it would stop the sections from disagreeing if the preference changed halfway through. I'm leaving that out for now so this stays a purely mechanical migration. Each call site still reads the preference at the moment it builds its section, as the property getter probably did before. The existing `when` keeps its current behaviour: E5, E10 and diesel get a label, and any other stored type throws inside the coroutine without being caught. I'm not changing that here.

Other code has to follow along. That includes the other repository consumers, and probably the tests that stub the repository, which must now stub `getFuelType()` instead of the property. Tests should pin down two things. On a duration change, the price history line data and the x-axis date pattern both update. On a full load, the history, the range data, the info texts and the fuel-type label all follow the stubbed fuel type, for each of E5, E10 and diesel.